Once the shared alert helpers on the base activity hand back a dialog builder instead of a finished dialog, the login screen no longer compiles. The logout debug prompt and the login-failure message must keep appearing exactly as before.

Today the login fragment takes the result of `createDebugAlert` (for the logout request URL) and `createAlert` (for the login-failure title and message). It assigns that result straight to an `AlertDialog` and calls `show()`. The helpers are probably moving to return an `AlertDialog.Builder`, so that callers can add buttons or options before building. With that change, these assignments no longer type-check. The smallest fix is to call `create()` on what the helper returns and keep the existing `show()` call. That keeps each call site's shape: a named dialog, then `show()`. I could call `show()` on the builder directly, but the explicit `create()` keeps the variable's type and intent clear. Reverting the helper's return type is not an option, because the point is to let callers customise the builder.

Any other callers of these two helpers likely need the same treatment, and that still needs a look across the project. A test should pin down a few things. The debug dialog shows "send to server" with the formatted URL. Its listener still fires and still drives the logout call. The failure dialog, built with a null listener, still appears with the login-fail strings and can be dismissed.